Several ad view classes use local variable and field names that don't describe what they hold. A method that builds the action button names its image view "endcard", and a layout-params object is named "body". This makes the layout code harder to read and review. Rename these so each name matches its role, with no change in behaviour.

In VideoGameCardPortraitADView, the method that builds the action-button image creates an AdImageView called endcard. It sets FIT_START scaling, applies bottom-aligned params with side margins, and loads ADProfile.AssetKey.ACTION_BUTTON into it. The name is probably left over from copying the end-card code, and it misleads anyone reading it. I'll call it button. In createBodyLayout, the returned LayoutParams is called body, which reads like a view rather than params. I'll rename it params to match the method above. Both are local renames inside single methods, so behaviour, scale type, margins and the loaded asset stay exactly the same.

I could fix only this file, but VideoStickerADView has the same endcard/ACTION_BUTTON pattern. Other views have similar vague names: WebADView's mProgressBar2, Tag, rParams1 and rParams2; StreamADView's l1; MultiOfferActivityImpl's mRotateTextView, which is a TextureView. VideoLandscapeADView's createSkinIn should be createSkipIn, and since that method is protected, I still need to check subclasses and callers for that rename. A behavioural test adds little here. Compiling and running the existing view tests should be enough to confirm nothing changed.